The loadError callbacks in WithdrawRequest and the other request classes name their failure parameter "entityd", an unclear, misspelled name that hides what the value is. Readers of these handlers should see at a glance that it carries the error result being passed to callback.onFailed.

In WithdrawRequest, both anonymous ResultObserver<WithdrawTypeBean> instances override loadError(WithdrawTypeBean entityd) and only forward the argument to callback.onFailed. The name "entityd" is unclear and looks like a typo. The same pattern repeats across many request classes, such as TimedRequest, VipRequest, VoucherRequest and ShareRequest, with parameter types like BaseBean, VipInfoBean or BaseEntity<...>. I'm renaming the parameter to "error" because it describes the role the value plays in a failure callback. I'm not renaming the type, because the declared types differ from class to class and they stay unchanged.

This is a local parameter rename, so behaviour, signatures and overriding stay the same. Callers and ResultObserver itself need no edits. The rest of the work is applying the same rename to every other loadError override in the project so the naming stays consistent. No new test is needed beyond the project still compiling. Existing tests of onFailed forwarding should keep passing unchanged.